The news list adapter crashes or misbehaves when feed items have missing fields. An item whose `article_type` is null can throw a NullPointerException while its row is being chosen. An item with no `picture_url` or no `author_img_url` never gets the plain-text layout, even though it has nothing to show as an image. Recycled rows also keep the previous item's publish time when the new item has none. The list should render every item without crashing, pick the plain-text style whenever there is no usable image, and never show a stale date.

In `getView`, the layout is chosen by a chain of conditions. The plain-text branch requires `picture_url` and `author_img_url` to be non-null, and requires neither to be an http link. It also checks that `article_type` is neither "2" nor "3" by calling `appInfo.article_type.equals(...)`. The left-image branch ORs `appInfo.article_type.equals("2")` and `.equals("3")` onto a picture test. So when `article_type` is null and the earlier parts are false, that call dereferences null and the row throws.

The null guards on the URLs cause a second problem. An item with a null `picture_url` or a null `author_img_url` fails the plain-text test outright and falls through to the later branches, even though a null URL is exactly the "no image" case this branch is meant for. The comment above it says plain text is for items without picture or head-image links, so a null link should count. `URLUtil.isHttpUrl` already returns false for null. I can drop the explicit null checks and rely on `!URLUtil.isHttpUrl(...)` for both fields.

For `article_type`, I'd rather flip the comparisons to `"2".equals(appInfo.article_type)` than add more null guards around the existing calls. The literal-first form is false for null, which is what both tests need. A null type is neither a video nor a photo set, so it shouldn't force the image layout and shouldn't block plain text. It also keeps the conditions short. In the left-image branch, the only ways in are the picture test (which already requires `article_type != null`) or one of the literal equals matching. Either way the body can still dereference `article_type` safely. I'll update the comment there to state that invariant rather than claim the test itself dereferences it.

The stale-date issue comes from view recycling. In each of the three layouts, the publish-time TextView is only written when the date check passes, with no else. A reused row therefore keeps whatever time the previous item set. I'll add an else to each of the three date blocks that sets the text to an empty string. The summary and comments parts already toggle visibility in both directions, so they don't need the same treatment here. The writer head-image branch further down should still get a look to confirm it handles a null `article_type` the same way.

Tests should cover several cases through `getView`:
- An item with null `article_type` and no pictures renders the plain-text layout without throwing.
- An item with null `picture_url` and null `author_img_url` gets plain text.
- An item with type "2" or "3" and no picture gets the left-image layout.
- An item with an http `picture_url` but null type does not crash.
- A recycled view showing a dated item, then rebound to an item without a date, shows an empty publish time in each of the three layouts.